The crypto sell screen fragment no longer lines up with the code around it. Its Hilt base class, its binding view ids, the adapter's selected-item accessor and the view model's initial-data entry point have all moved on. The fragment should build again, keep injection working, and keep its preview and "other amount" buttons and first data load working as before.

Right now CryptoSellFragment is annotated with @AndroidEntryPoint and extends CryptoExchangeBaseFragment directly. The buy fragment and the base fragment are moving to the form where the class extends its generated Hilt_ base, so the sell fragment should follow. Keeping the plain superclass here would leave it out of step with its siblings. The preview click reads adapter?.selectedItem as a property. It probably has to become getSelectedItem(), since that accessor seems to be a method now. The load step reads viewModel.initialData as a bare expression and relies on a getter side effect. It becomes an explicit getInitialData() call, the same name the buy fragment now uses in place of loadInitialData().

The binding ids continueButton and otherAmountButton no longer match the layout. The preview listener goes on animatedButton, the button the base fragment's setLoading already drives with showLoading and restoreState. The submit listener goes on textView. The null-safe chain stays, so a tap with no adapter or no selected item still does nothing. A test should check that tapping animatedButton with an item selected passes that item to onClickButton, and that it is ignored with no selection. It should also check that textView triggers the submit path and that getInitialData runs once, after the uiModel observer is attached.